Running keyword highlighting in the editor wipes out whatever the user has copied to the clipboard. After highlighting, a paste inserts some fragment of the recoloured text rather than what was copied. Highlighting should only recolour the text and leave the clipboard untouched, so that copy, highlight, paste works as expected.

Today ColorPane.append replaces the text at pos..pos+len by selecting that range and calling cut(). It then sets the caret and inserts s with colour c. Its comment even states that cut() puts the old text on the clipboard. Keyword highlighting probably goes through append for each coloured span, so every highlight pass overwrites the system clipboard with the last replaced fragment. What append really needs is deletion of the selected range, not a clipboard transfer. So I'll swap cut() for replaceSelection(""), which removes the selection the same way but never touches the clipboard. I'll also update the doc comment to say the clipboard is left alone. The selection and caret handling around it stays the same, so the colouring behaviour should not change.

The existing highlighting test already checks that the text is unchanged and that the colours are right. I'll extend it so that on the EDT it sets the text, selects the first three characters and copies them before highlighting. After the colour checks, it puts the caret at 0 and pastes. The test asserts that the text becomes "msc" followed by the original text, which shows the copied selection survived highlighting.